In the evolution step of the wave-interference simulation, local variables reuse the names of fields. The grid coordinates are called dx and dy, which are also the grid-step fields. The averaging loop counter is called a, which is also the source-spacing field. This makes the code confusing to read and easy to break. Please rename these locals so that each name means one thing, and keep the simulation's behaviour exactly as it is now.

In _evolution1 the locals dx and dy hold the current grid coordinates, while this.dx and this.dy are the grid steps set in _constraints2. A comment is needed just to warn about the shadowing. The x coordinate starts one step below -d/2 and advances by this.dx each outer iteration. The inner coordinate restarts at -d/2-this.dy and advances by this.dy. Each point sums cos(k*(hypot(dy-(this.y0+s*a), dx)-v*t)) over the sources. Later, the averaging loop uses a as its row counter, hiding the field a, the source spacing. That loop only indexes average[a][j], so it causes no wrong result today. Still, anyone who adds a reference to the spacing inside that loop would silently get the counter instead.

The fix is to rename the locals rather than qualify every field access. I call the coordinates x and y, since that is what they are, and the loop counter row. I also need to check that no fields named x, y or row exist in this class, otherwise I would only move the shadowing. The code already writes this.y0 explicitly, which suggests the class has coordinate-like fields. After renaming, the stale comment about shadowing gets replaced. Every use of the renamed locals has to change together, and the hypot argument order stays as it is. A check should confirm that space, the diagram rows and avDiagram come out identical before and after for fixed d, n, k, v, a and nSources.